The screen that shows a single notification and reports it as opened to the server is hard to read and maintain. Its base class, its network call, callback and response handling, and its view binding all use short names whose meaning is unclear, such as `d_2`, `f_2`, `t`, `j0`, `a()`, `d()` and `h()`. The screen should be written against the ordinary public APIs of the libraries it uses, so anyone can follow it and it builds against those libraries. What the screen does must not change: the same request, the same JSON handling and the same failure toast.

DetailNotificationActivity extends `b.b.k.d_2` and calls `ButterKnife.a(this)` in `onCreate`. To report the notification, it builds a header map with "Bearer " plus the token and calls `ApiClient.getClient().a(ApiInterface.class).getUpdateNotification(headerMap, id)`. The result is a `k.d_2<j0>`, and it queues that with `call.a(new f_2<j0>() {...})`. In `onResponse` it tests `response.d()`. On success it reads `response.a().h()`, logs it and reads "code" from the JSON. Otherwise it parses `response.c().h()`. `onFailure` shows "Unable to retrieve data from server !". From how these names are used, they probably match the AppCompat activity, Retrofit's `Call`, `Callback` and `Response`, OkHttp's `ResponseBody` and ButterKnife's bind. The short names hide that.

I will map each one to its public counterpart:
- `AppCompatActivity` for the base class
- `retrofit2.Call<ResponseBody>` for the call, queued with `enqueue`
- `Callback` and `Response`
- `isSuccessful()`, `body().string()` and `errorBody().string()`
- `create(ApiInterface.class)`
- `ButterKnife.bind`

I will fully qualify `retrofit2.Call` and `AppCompatActivity` in place rather than import them, to keep the type names unambiguous. I am deliberately not changing the logic, so the only difference is readability. DetailTopupActivity, MainActivity and RegisterActivity get the same mapping, so the code base reads the same way throughout.

This only works if `ApiInterface.getUpdateNotification` returns `retrofit2.Call<ResponseBody>` and `ApiClient.getClient()` returns a Retrofit instance. Both still need a check. `string()` can throw `IOException`, which the existing catch already handles. `getSupportActionBar().d(true)` still uses a short name after this pass, and it still needs a look.

For testing, the project has to compile against the real Retrofit, OkHttp, AppCompat and ButterKnife. Then, when the screen opens with an "id" extra, it should still send `getUpdateNotification` with the Bearer header. A success body should be parsed for "code", an error body should be parsed as JSON, and a transport failure should show the same toast text.